The eclipse UI class holds two pass-through helpers, one for number formatting and one for result failure checks. Other screens reach into it for these instead of calling the real library or model functions. Drop the forwarding helpers so that each caller depends directly on the code that does the work.

Right now EclipseUiKt.formatNumber only hands off to BesselianElements.formatFixed, and EclipseUiKt.throwOnFailure only calls kotlin.ResultKt.throwOnFailure. Because of this, the UI file imports BesselianElements for nothing else, and CityLoader depends on an eclipse UI class just to unwrap a coroutine result. There is a similar wrapper in LocationScreenKt, listOf around CollectionsKt.listOf, which EclipseDetailsContent uses. I am removing all three and pointing the callers at the real functions. Keeping the wrappers and adding callers would have been the other option, but that only adds to the cross-module tangle.

The callers need updating as well. In EclipseDetailsContent, the formatting calls for path width, magnitude, gamma, ΔT and JD move to BesselianElements.formatFixed, with the same digit counts and suffixes as before. The single-element list there moves to CollectionsKt.listOf. CityLoader switches to ResultKt.throwOnFailure. After that, the imports of BesselianElements and java.util.List that nothing uses any more go away. Behavior should not change. A test should confirm that the formatted strings stay the same, for example that the path width still has no decimals and a " km" suffix.